The block texture atlas class no longer builds against the shared utility classes. Those helpers now go by clearer, consistent names, such as TextureUtil.readBufferedImage, CrashReport.create, ResourceLocation.getNamespace and getGlTextureId on the texture base. This class still calls the old spellings, which breaks compilation of the whole client.

Please bring the atlas loading, stitching, sprite-location and animation-update code onto the current names. Behaviour must stay exactly the same: identical textures, identical mipmaps, the same power-of-two check on animated sprites, and the same crash-report details when something fails.

Today `BlockRenderState` loads each sprite image and any per-level mip images through `TextureUtil.readImage`. For animated sprites it checks that the width and height are powers of two with `MathHelper.nextPowerOfTwo`. It wraps mipmap generation and upload failures in `CrashReport.makeCrashReport`. It allocates, saves and binds the atlas via `this.getTextureId()`, uploads frames with `TextureUtil.uploadMipmaps`, and builds sprite resource locations from `location.getDomain()`. Each of these is a call into a shared helper or the `Texture2` base, and those helpers are being renamed across the codebase.

The need is simply that the callers follow the rename. Sibling classes are moving the same way. The folder resource pack reads its pack image with `readBufferedImage`, the skin texture request does the same for its layers, and the credits screen and model bakery follow the new naming too. If this class keeps the old spellings, it stops compiling once the helpers change. So I am updating every call site here to the new names and not touching the surrounding logic.

I considered keeping the old method names around as thin delegating aliases on `TextureUtil`, `CrashReport`, `MathHelper` and `ResourceLocation`. That would let this file stay as it is. But the other callers are already switching, and two names for one operation would invite drift. A straight rename at the call sites keeps one vocabulary and makes any caller I miss fail loudly at compile time rather than silently.

The edge I care about most is the power-of-two guard. The condition rejects an animated texture when rounding either dimension up to a power of two changes it, then throws `RuntimeException(strings[13])`. I need to confirm that `roundUpToPowerOfTwo` is the same function as before under a new name. If it behaved differently, for example for a dimension that is already a power of two, valid animated textures could start throwing. Likewise, `getNamespace` must return what `getDomain` did. Otherwise both branches of the sprite-path builder would point at the wrong namespace, the plain one and the `String.format` one, across mip levels. `getGlTextureId` must return the same GL handle, or allocation, saving and binding would hit the wrong texture. The crash-report paths keep the same categories and detail entries. Only the factory call changes, so the reports should look identical.

Beyond this file, other places that call the old helper names still need a look, along with any subclass or mixin-style hook that overrides `getTextureId` on `Texture2`. The `ReflectionUtil.afterStitch` callback and the `Config.mode` branches stay untouched. Whatever they reach is probably unaffected, but I'll check that nothing they invoke relies on an old name.

For testing, the first bar is that the client compiles with no references to the removed names. Beyond that, a test should stitch an atlas containing one static sprite and one animated sprite with power-of-two dimensions, and assert that both land in the loaded sprites. A second test should use an animated sprite with a non-power-of-two dimension and pin down that it still throws. It would also help to load a sprite whose extra mip level is missing and confirm the error is logged and loading continues. Finally, I'd check that a sprite location built with a mip index keeps its namespace.